If the user presses Home on the splash screen before its resume work reaches the main thread, the splash can still start its countdown and later launch the next activity, even though the user has already left. A splash that is paused or stopped before that point should never start the countdown or navigate anywhere.

At present, SplashActivity's onResume hops to the main thread and then calls startCountdown. That hop is not cancelled when the activity pauses. If the user leaves before the hop lands, the hop still creates the CompletableSubject timer, and when the timer fires the activity starts the next screen from the background. I could cancel the hop on pause, but that means tracking another disposable for the hop. A simpler fix is to guard startCountdown itself: if the lifecycle is no longer at least RESUMED, it returns without doing anything. The guard also covers any other late caller. The edge case that matters is a stopped activity, which sits below RESUMED and so starts no timer.

The existing StartTest already swaps the computation and io schedulers. The test also needs to control the main-thread scheduler through RxAndroidPlugins with a TestScheduler, so that the hop stays pending. The test builds a launcher-intent splash with setup, pauses and stops it, then triggers the hop and advances the timers by 2 seconds. It then asserts that no next activity was started. The main-thread handler must be reset in the finally block.